The next button's loading spinner keeps its rotation animator running after the view is detached from the window, which wastes work and can leak. The spinner should stop while detached and pick up again on reattach if it was spinning. Separately, a button created in code only with a Context never gets its loading animation set up.

Right now NextButtonView builds rotateAnimator in init() through setupNextButtonLoadingAnimation(). Nothing ties the ValueAnimator to the window lifecycle, so an infinite rotation probably keeps ticking after the view leaves the window and holds a reference to it. Also, the single-argument Context constructor never calls init(), so rotateAnimator stays null for views built in code. That would crash any lifecycle hook that touches it, so that constructor has to call init() too.

In onDetachedFromWindow I record in a flag whether the animator was started, then cancel it. In onAttachedToWindow I restart it only if that flag is set, loadingUi is still VISIBLE, and the animator isn't already started. Then I clear the flag. Restarting just because the loading UI is visible would revive a spinner that was deliberately stopped. The visibility check stops a spinner from coming back if loading ended while detached. A test should detach and reattach while loading and check the animator runs again. It should check the same cycle after loading stops leaves it stopped, and that the Context-only constructor survives attach and detach.